The Fatal draft rewards dialog cannot reliably find its four reward covers. It depends on id names built at runtime from an unreadable string, so the lookup can return nulls. The covers should come straight from the dialog's own views, so reward display keeps working.

RewardImagesLookup currently maps 1..4 to findViewById calls. Each id comes from StringUtil.lookupResourceIdentifier applied to AppUtils.decryptString(71, "") plus the index. The id names are hidden behind that string, so any resolution that fails produces a null cover. The list is typed as non-null RewardCover, which makes that failure worse. Whatever string table index 71 holds, I will leave it alone rather than try to reason about it.

Walking the view tree is more robust. I plan to use androidx.core's descendants, keep the RewardCover instances, and take the first four in layout order. That drops the dependency on StringUtil and AppUtils. CardImageViewsLookup is getting the same treatment, filtering id-less ImageViews, so the two stay consistent.

One edge case: if the layout holds fewer than four covers, the result is just shorter. Callers that index positions 0..3 probably need a look. A test should inflate the dialog and check that exactly four covers come back in layout order.